The trie code names its parameters misleadingly. The converter's `getPos` takes a single character but calls it `last`. The node's `insert` and `search` take a word or the text to look up but call it `children`. Rename these so each signature says what is actually passed, with no change in behaviour.

`HostLetterTrieNodeConverter.getPos(int last)` maps one character code to a slot: a–z gives 0–25, 0–9 gives 26–35, '.' gives 36, '-' gives 37, '_' gives 38. '*' returns -1 as the wildcard, and anything else gives -2. The name `last` probably comes from `SimpleTrieNode` walking words from the end. When `isPrefix()` is set, though, the walk goes from the front, so the value is not always the last character. It is just the current character, so `ch` is the honest name. Likewise `children` in `insert` and `search` is the input word or text, not child nodes. That name is confusing in a class that does hold child nodes.

The rename has to stay consistent everywhere. That means the `TrieNodeConverter` interface and its javadoc `@param`, the basic and binary converters, `TrieNode`, `Trie`, and `SimpleTrieNode`'s local `int last`. The names are `ch` for a character, `word` for `insert` and `text` for `search`. The arithmetic and comparisons stay exactly as they are. Existing tests on slot mapping, wildcard handling and prefix/suffix matching should pass unchanged. No new test is needed beyond confirming that the build compiles against the updated interfaces.